The readiness check in TileSourceViewModel tests blank names through a StringUtils helper. Other classes are moving off their project-local StringUtils, CollectionUtils and ObjectUtils helpers onto the Kotlin standard library equivalents. I want this check moved over as well, with the same readiness result for every input, so the helper can eventually be dropped.

Today isReady returns true only when loading is false, configured is true and name is not blank. It also needs either cachable to be false or localCacheName to be non-blank. Both blank tests go through StringUtils.isBlank. Other classes are switching the same helper to kotlin.text.StringsKt.isBlank, and this one should match.

The logic stays as it is. I only swap the call target and import kotlin.text.StringsKt. Kotlin's isBlank takes a CharSequence and counts empty or whitespace-only text as blank. I still need to check whether StringUtils.isBlank accepted null. If name or localCacheName can be null, the Kotlin call would fail on null where the old helper might have returned true. I need to check the nullability of those fields before relying on this.

A test should cover these cases:
- a blank name gives false whatever the other fields are;
- with cachable false, a blank localCacheName still gives ready;
- with cachable true, a blank localCacheName gives false;
- whitespace-only strings count as blank.